The model class that holds each tracked dog's map marker has a name that suggests a physical GPS tracker device rather than what it actually represents: the on-map marker for one dog, with its label, id, channel, slot and marker mode. This confuses anyone reading the Bluetooth, sharing and packet-handling code. Please give the class a name that says it is the marker-side model for a dog, and update every place that creates, casts to or refers to it. Nothing about how dogs are added, shared, slotted or drawn should change.

Today ShareDataHandler builds a new app.model tracker object into m.previousDevice whenever shared dog data arrives. It picks a marker mode from resultCode: 1 gives 2, 3 or 4 give 4, 5 gives 6, 9 gives 10, 11 or 12 give 12, and anything else gives 8. When the target slot in m.deviceStates already holds a nonzero dog id, it looks up the occupant through SlotLookup.findBySlot and casts the result to the tracker class. It saves the occupant's name for the SLOT_DUPLICATE extras, then overwrites label, dogId, rate, markerId and markerMode through repeated casts of that same lookup. Several other classes do the same work: BTConnectionService, GattCallback and DogPacketHandler all construct the class directly or read it out of the devices map.

The problem is naming, not behaviour. The type models a dog's marker on the map, but its current name reads like the hardware collar. I want the class name to say what it is. I'll rename it to DogMarkerTracker and keep the same package, constructors and fields, so every call site changes only in its type name.

Java has no type alias. One option would be to keep the old class as a thin subclass or deprecated shim. That would leave two names in circulation. It would also break the casts on SlotLookup.findBySlot results if some objects are created under one name and cast to the other. A clean rename across all users avoids that. I'm also tempted to pull the repeated findBySlot calls in ShareDataHandler into one local variable, since the same lookup runs up to five times in a row. I'll leave that for a separate change so that this one stays purely mechanical and easy to review. The resultCode-to-markerMode switches also stay exactly as they are; they don't all cover the same cases, and changing that is out of scope here.

A rename reaches further than direct constructor calls, so there are a few spots to get right. In GattCallback there is a qualified inner-class instantiation, dotp.new SaveRecordTask(), and an array creation, new DogMarkerTracker[] { dotp }, passed to execute. The array must carry the new name or the generic types won't line up. Assignments such as DogMarkerTracker dotp = trackingController.devices.get(battery) only compile if the devices map's value type is renamed too. The same goes for whatever type previousDevice and selectedDevice are declared with. I still need to check TrackingController, SlotLookup and the files not touched yet.

Beyond the Java references, I should search for the old name in strings, logs, reflection, shrinker keep rules and XML. Any of those would fail quietly at runtime rather than at compile time. Probably there are none, but the search is cheap. Since the package stays app.model, imports only need their last segment changed.

For tests, a clean build is the first check, because any missed reference shows up as a compile error. Beyond that, I want tests that confirm behaviour is unchanged. A test on ShareDataHandler should feed each resultCode and check that previousDevice is an instance of the renamed class with the expected markerMode. Another should occupy a slot and confirm the occupant's label, dogId, rate, markerId and markerMode are overwritten, and that the SLOT_DUPLICATE broadcast still carries the same code extra. A last check on the GattCallback path should show the save task still accepts the renamed array type.